The six rewarded-ad fields in MainActivity2 spell out the full Google Mobile Ads package for their type. That makes the declarations noisy and out of step with how other types in the activity are referred to. They should read with the plain class name, with no change in behaviour.

Right now MainActivity2 declares rewardedAd and rewardedAd1 through rewardedAd5 with the type written as com.google.android.gms.ads.rewarded.RewardedAd. The fully qualified form works but clutters the field block. Other fields, such as the Handler, use short names. I want the six declarations to use RewardedAd directly so the block reads cleanly. The types themselves stay exactly the same, so loading, showing and callbacks are unaffected.

The short name only compiles if com.google.android.gms.ads.rewarded.RewardedAd is imported in this file, so I need to confirm the import block has it and add it if not. I also need to check that no other imported or same-package class is called RewardedAd. Otherwise the simple name would bind to the wrong type or become ambiguous, and that is probably why the full name was used in the first place. No test logic changes. A clean build of the activity is the real check, and a quick run where a rewarded ad loads and shows confirms nothing shifted.